The news list screen's response handling is hard to read, and it confuses people who maintain it. The method that processes a like or unlike reply names its JSON argument "string". It reads a "newsid" value that is never used. It also has a branch that assigns the like count to itself. The method that fills the news list names its objects "loginObj" and "loginStr", as if it were parsing a login reply. I want this cleaned up so the names say what the values are and the dead code is gone. Like counts, toasts and the empty-list message must behave exactly as they do now.

setLikeData takes the raw server reply as a parameter called "string" and parses it into a JSONObject. When the status is "success" it shows the message as a toast and parses "result" into object1. It then pulls "newsid" out of object1, but nothing after that uses it. The code parses the current likes for the row at pos, and when "count" is "0" it lowers the value unless it is already 0. That guard is written as an if whose true branch assigns likecount to itself and whose else branch subtracts one. The list-parsing method calls its top-level object loginObj and the result string loginStr. That reads like code copied from a login handler, and it hides that this is the news feed reply. The same object is read again further down, when the list is empty, to show "message" in nonews_tv.

I'm keeping this to renames and dead-code removal, not a restructure. The parameter becomes json. In the list method, loginObj becomes jsonObject and loginStr becomes result, and the nonews_tv line has to use the new name too. I drop the unused newsid read. I flip the self-assignment into a single check that decrements only when likecount is not 0. That keeps the floor at zero and lets the "never goes below 0" comment stay accurate. I leave the Integer.parseInt call and its comment alone, because the catch still skips the update when "likes" is not numeric. I don't touch the log and toast text either, apart from printing the renamed variable.

Behaviour should not change. A check should cover the like flow: "count" of "0" with likes at 0 stays 0, "count" of "0" with likes above 0 drops by one, and a non-numeric likes value leaves the row as it was. For the list, the empty-result case should still show the server's "message".